Tidy up the persistence layer in DBField and its neighbours. A few helpers store a value in a temporary local just to return it, or wrap a boolean expression in a redundant `? true : false`. The code should read directly, with no change in behaviour, so it is easier to follow and lint stays quiet.

In DBField, the loader that resolves a referenced DBObject returns null when the id is 0. Otherwise it puts the result of DBObject.load into a local called result and returns it on the next line. isDBObjectType computes a boolean with `? true : false`, which adds nothing, and then reuses that value for the StoredField assertion. I can return the load call directly. For isDBObjectType I keep the local, because the assertion still reads it, and only drop the ternary.

The same patterns turn up elsewhere. DBCache's CacheKey.equals and its lookup use temporaries, and isValid uses a redundant ternary. SQLHelper.whereString has a terse parameter name `o` and needs its javadoc @param updated along with it. None of this changes behaviour, so the existing tests should pass untouched. The id-0 null return and the AssertionError on a class that is both DBObject and StoredField are worth pinning down.